Many call sites, including this header adapter, turn possibly-null strings into empty strings through a helper whose class and method names (LXhhhl_2.llLlhXLlh) say nothing about what they do. Readers cannot tell what the call does without digging. It should read as a plain, recognisable utility, with behaviour unchanged.

In NewIndexHeadAdapter, when the cover list is non-empty, the code picks a cover by index and passes it to LXhhhl_2.llLlhXLlh. Elsewhere the same call wraps tab text, nicknames, toast messages, log output and TextView text before display. It probably exists to turn null into an empty string, but the name gives no hint of that. The blankj utilcode package already has StringUtils.null2Length0, which states that intent directly. Pointing the callers at it is clearer than adding a comment or a local wrapper that would also need a name.

The call sites span Kotlin and Java across several modules, so each import and fully qualified reference has to move together. Otherwise the build breaks wherever one is missed. Other imports from that package with equally unclear names, such as hLlLL_2, stay as they are for now. A test should check that a null input gives "" and that a non-null string comes back unchanged, including an empty one.